The app's analytics tracker is wired under mismatched types. The DI module provides it as one monitoring type, while the App injector expects a different one. The provided type and the injected type should match, so the tracker flows into App cleanly and the wiring compiles.

Today `AppModule.provideApplicationComponent` builds a new `GoogleAnalyticsTracker(paramApplication, true)` and returns it as `AnalyticsService`. `AppModuleFactory` mirrors that return type in three of its methods. Meanwhile `AppMembersInjector.setDataComponent` takes a `MonitorEventTracker`, so the provider and the injection site disagree about the type. I'll move all three onto the monitoring package's `AnalyticsTracker` interface. That keeps App and the factory depending on an abstraction rather than on `GoogleAnalyticsTracker` itself. I still need to confirm that `GoogleAnalyticsTracker` implements that interface.

`AppMembersInjector` already imports `utils.analytics.AnalyticsTracker`, so its parameter needs the fully qualified monitoring name to avoid a clash. The App `dataComponent` field probably has to change type too, and any remaining users of `AnalyticsService` or `MonitorEventTracker` need a look. Nothing caches the tracker, and that stays true: each `get` still builds a new one. A test should check that the factory returns a non-null tracker of the new type, that two calls give distinct instances, and that the injector assigns it to `App.dataComponent`.